On the Buy crypto tab, when the user picks another crypto after typing an amount, Buy stays enabled with the old pair's quote. It could open card payment with a stale quote. Buy should wait until the new pair has its own quote.

Today `subscribeToQuote(payCurrency, receiveCurrency)` saves the card pair and reloads the pay currency's details and the receive account. When `currentRequest` is for another symbol, it sets `currentRequest` to null. That stops the old quote from being followed again, but the view is never told. Whatever status it last got stays on screen, and Buy stays enabled from that status, so it still stands for the previous pair. The fix is to call `view.showStatus(null)` in that same branch. I put it there rather than in the view's currency picker because the presenter is the one that decides the quote no longer applies. When the pair is unchanged, the view is left alone. The doc comment should say so too.

There is a related case in the fragment's card-payment result. On OK it clears the quote fields but keeps the paid request, so `currentRequest` has to be cleared there as well. Otherwise Buy could come back with the amount already paid. The test should pick ETH after an amount and check that the receive field is empty and Buy is disabled. Then it should quote ETH and pay with that quote. After "buy more", both fields should be empty and Buy should wait for a new amount.